When the payment success toast is requested on a page that has already been closed, the follow-up callback that continues the payment flow should still run, exactly once. Otherwise the flow stalls after a successful payment, because nothing hands on to the next step.

PayCustomDialogUtil.showPaymentSuccessToast takes a fragment manager, the message, a callback that hands on to the next step, and a trailing string argument. On a live page the toast shows and the callback fires later. When the activity has already been destroyed, the fragment manager probably refuses the transaction or the code bails out early, and then the callback is never invoked. The existing test in this class already checks that a loading dialog path hands on "next" and leaves no PayCustomLoadingPresenter fragment behind. The success toast needs the same guarantee on a dead page.

I'd rather have the toast path detect that the host is gone and call the callback directly than swallow an exception, so nothing can show on a finished page. Whether it uses isDestroyed or isStateSaved still needs a look. The test builds a CtripBaseActivity with Robolectric, runs setup and then destroy, and calls showPaymentSuccessToast with "支付成功". It asserts that the handed-on list is exactly ["next"], which pins both that the callback fires and that it fires once.